The build breaks because view ids are looked up through `R.ViewIds` instead of the standard `R.id` nested class that Android resource generation produces. The camera picture-selection binding, and many other bindings, view holders and custom views across the app, refer to `R.ViewIds.<name>` or import `com.ralvavan.niangaomama.R.ViewIds`. The compiler probably cannot resolve these. Every view-id reference should point at the generated `R.id` class so the project compiles and each binding resolves the same views it always meant to. The ids, the lookup order and the missing-view handling should not change.

The `bind` method of `PostSelectPictureActivityCameraBinding` looks up each child view in turn. It uses `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds`, and it breaks out of the block on the first null so that id can be reported. The lookups start with camera and go through cover_camera_bottom_view, cover_camera_top_view, the iv_* image views, the ll_* layouts and the tv_* text views, ending with tv_ratio_normal in the part I'm editing. The logic is fine. Only the class the ids come from is wrong.

The cause is the nested class name. Android's resource compiler puts view ids in `R.id`. I expect `R.ViewIds` does not exist as a generated class, so every one of these references fails to resolve. The same name appears in many other files: activities returning container ids, view holders calling `findViewById`, custom views binding in `onFinishInflate`, and other binding classes. Some files import `com.ralvavan.niangaomama.R.ViewIds` in Java or Kotlin. The fix is to use `R.id` everywhere and change those imports to `R.id`.

I could try to keep `ViewIds` working, for example with a hand-written class or an import alias. I reject that. A hand-written holder would copy integer constants that aapt assigns and could change between builds. The binding classes follow the generated-binding convention, and that convention expects `R.id`. Renaming at each call site is mechanical and keeps each field name and resource name exactly as it is. Only the nested class changes.

Edge cases: order matters here. The first missing view decides which id goes into the error message, so I must keep the sequence exactly as it is and change only the class name in each assignment. The comment that `findChildViewById` searches only the descendants of rootView still holds. If rootView is not a ViewGroup, every lookup still returns null, and the first id, `R.id.camera`, is the one reported. In Kotlin files, importing `R.id` brings the identifier `id` into scope. I should probably check that no local parameter or property called `id` shadows it where those ids are used.

Beyond the files I'm already editing, I need to search the whole project for any remaining `ViewIds` text. That includes Kotlin references written as `ViewIds.something` after the old import, which now need to be `id.something`. Bindings with a single required view need the same change, such as the ones using `rv`, `fl_container` and `iv_add`. Resource XML does not change, because the ids themselves stay the same.

For verification, the main check is that the module compiles with no unresolved `ViewIds` symbols anywhere. A useful instrumented test would inflate the camera layout and call `bind`, then assert every field is non-null. A second test would inflate a layout that is missing one of the views and assert the thrown message names that view's resource entry. That pins down that the `R.id` values map to the same views as before.